When the drawing canvas redraws its stored strokes, for example after an undo or a full repaint, eraser strokes come back using the eraser's current color and width instead of the ones they had when drawn. Replayed eraser strokes should clear exactly the pixels they cleared originally, at their original width, so the redrawn picture matches what the user saw.

Today both replay loops in DrawableViewForDesign handle type 6 (eraser) entries by drawing the stored path with mEraserPaint. The existing comment says so: they use the eraser paint's current color and width, not the stored ones. If the user changes the eraser setting later, or mEraserPaint does not actually clear pixels the way the live stroke did, the replayed result differs from the original.

I will make each eraser entry use its own drawPath.paint. I set a CLEAR PorterDuffXfermode and STROKE style on it, set the stroke width from drawPath.width, draw the path, and then reset the xfermode to null. The reset matters because the paint stays stored with the entry. Both replay sites need the same change. I change the mutated paint rather than copying mEraserPaint, since the stored width is what has to win. A test should erase at one width, change the eraser width, trigger a replay, and check that the same pixels are transparent.